The shared event/cache hub is used all over the app as `s00.OooO00o().OooO0OO(key)`, plus `OooO0O0` and `OooO0Oo`. Nobody can tell from a call site what these calls do. The hub and its subscribe, post and unsubscribe operations need names that say what they are, and every caller needs updating, so the event wiring can be read and maintained.

Today this activity gets a keyed observable by calling `s00.OooO00o().OooO0OO(...)` in two places. One is the `DynamicDto.observableKey()` stream that feeds `onDynamicEvent` on the main thread. The other is a keyed stream whose items are cast to `DynamicData` and passed to `addNewDynamic` in `onCreate`. Elsewhere the same singleton uses `OooO0O0(key, value)` to post and `OooO0Oo(key, observable)` to unsubscribe. The names carry no meaning, so wiring mistakes are easy to make and hard to review. I'm renaming the class to `CacheManager`, the accessor to `getInstance()`, and the operations to `subscribe`, `post` and `unsubscribe`.

This is a rename only. Behaviour, keys, schedulers and disposal through `getCompositeDisposable()` stay exactly as they are. Because the class itself is renamed, every importer has to move in the same pass or the build breaks. That includes the fragments, the other activities and `DynamicDto`'s constructors, `post()` and release path. I'll leave the calls on the other unclear helpers, such as `e00` and the composite's `OooO00o`, alone for now. There is no new logic to test. A successful compile, plus one check that a posted `DynamicDto` still reaches subscribers, should be enough.